The shared helpers for preferences, printer selection and toasts have moved to new packages, and the foreground print service still imports them from the old locations, so it no longer compiles. Point it at the current packages so printing keeps working unchanged.

The print service, the foreground service that prints orders, imports PrefsUtil from prefs, PrinterSelection from printerconfig and ToastUtils2 from toastutil. Those classes now live in app.shared, printer2 and toast. Other callers across the project are already moving to the same packages. I am only changing the import lines here. The class names stay the same, so the service body can stay as it is, as long as the moved classes keep the members it calls. That needs a check, because in other files PrefsUtil callers are switching from getString and putString to getString5 and putString4.

I also need to look for any other leftover references in this service to the old packages, for example fully qualified names. A compile of the module is the main check. A quick print run would then confirm that the printer selection and preference lookups behave as before.